AiPhoneSelectDialog does not compile against the project's request-callback type. It imports an ApiCallbacks that does not resolve, overrides callback methods under names the callback class does not declare, and ends the list's loading state through an unclear recyclerView method. It should build against the shared callback API, with the same behaviour as before.

Right now the dialog imports ApiCallbacks from a bare `api` package and overrides onFinish, onFailed and onHairuoError. In onFinish it calls recyclerView.z() to end the loading state, whether the request succeeded or failed. The shared callback class is com.baidu.jmyapp.network.ApiCallbacks, and its ResponseCallback names the slots onComplete, onFailMessage and onBizError. That means these @Override annotations fail to compile. SubShopSelectPopup and the shop-info views have the same problem, so I'm fixing each of them the same way instead of adding aliases to the shared class.

I'll point the import at the network package and rename the three overrides to match. For z() I'll call refreshComplete(), which says plainly that it ends the refresh. The comment on that method stays as it is. The failure and business-error handlers stay empty, same as today. A test should check two things. First, the dialog compiles against ResponseCallback. Second, onComplete clears the recycler's refreshing state after both a successful request and a failed one.